The webcam factory is harder to read than it should be, and the main confusion is one field. The string it holds identifies the capture driver. It comes from `driverForProperty`, it is returned by `id()`, and it is passed to listener callbacks as the driver identifier. Yet the field is named as if it named a webcam. The per-architecture library name is also split across an extra constant for no clear reason, and the device-diffing loops carry labels they never need. I want the code to say what it means. Behaviour stays exactly as it is: same library file name, same ids, same listener calls.

In WebcamFactory, the constructor builds a CaptureSystem provider and stores `driverForProperty(provider.getId())` in a field called `webcamId`. `id()` returns it, and the polling code passes it as the first argument to `onWebcams`, `onWebcamArrival` and `onWebcamRemoval`. That value is the same for every webcam the factory reports. It belongs to the driver, not to a device, and the per-device id already lives on each wrapper as `getId()`. Having both a "webcamId" and `wd.getId()` in the same diffing code is misleading. I am renaming the field to `driverId` and updating every site that uses it: the constructor, `id()`, and the three listener calls. The name passed is unchanged, so listeners see the same string as before.

The library name is built from a one-character `sentinelName` that is concatenated in the middle. Its purpose is unclear from the file, and probably it is referenced nowhere else, though I will search the project before dropping it. Folding it into the literal gives "jitsib" + `sun.arch.data.model` + ".dll". That is character-for-character what the expression produced before, and it matches the existing Javadoc example "jitsib64.dll".

The two nested comparisons, matching new devices against old wrappers and old wrappers against new devices, use the labels `iterOld` and `iterNew`. Each `break` sits directly inside the labeled loop, so a plain `break` exits the same loop. Control flow does not change. Existing wrappers are still reused when ids match, which keeps identity stable for listeners, and `missing` is still cleared before the break.

This is all renaming and simplification, so a test should pin down that nothing observable moved. `id()` should return the same value as before for a given provider. The first poll should deliver the full list through `onWebcams` with that id. Later polls should report arrivals and removals with that id and reuse the same IWebcam instances for devices that persist. `jitsiLibraryName` should still resolve to "jitsib64.dll" when the data model is "64".